GoogleMCReminderDialog no longer compiles. The shared dialog and language utilities now expose properties where they used to expose getter-style methods. This breaks the dialog's description links and its language-dependent help page URL. Update the dialog to use the current API so the reminder still shows both linked descriptions and picks the correct localized help page. That way the project builds again.

The dialog builder fills two ThemeTextViews, description1View and description2View. It attaches clickable links to each, one opening the CS line URL and one opening a help URL chosen by app language. It finds those views by calling findViewById directly on the dialog, and it reads the language through LanguageUtil.getAppLanguageType(). Elsewhere in the project the same getter has become the property LanguageUtil.appLanguageType, for example in VerificationCodeActivity, PeopleHomeFragment and NewStateProvinceModel. I also probably have to reach the dialog's views through its view rather than through the dialog object, so dialog.view.findViewById.

I'll make only these access changes in this file and keep the logic as it is. The when over AppLanguageType keeps its branches, and so does the fallback for unlisted languages. The link matching and click handlers stay untouched too. Wrapping the old getter in a shim would only postpone the migration the other files are already making. Still to check: that view is non-null when the builder runs, since the text views are looked up right after creation. A test should open the dialog under Ko, Thai, INA and an unlisted language and confirm that both links appear and that the second one carries the matching language code.